The screens still need a way to write minutes as two digits and to build a localized date line, such as "Monday, January 5" for US English and "Monday, 5 January" elsewhere. Today callers have to assemble these strings themselves, so the formats differ from screen to screen.

StringUtil has one formatter today, formatInt, which zero-pads a number to a given width with a default of 2. Minutes get written by calling it directly, and date lines are probably put together by hand wherever they appear. With the new day-name and month-name lookups, and with AppConfig.normalize, the date line can have a single home. I'm adding a thin two-digit wrapper on top of formatInt rather than copying the padding code.

The date formatter takes the week day, month and day as strings that are already localized, and the locale must already be normalized. It puts the month before the day when the locale is exactly "en" or starts with "en_us". Any other locale, including other English ones such as "en_gb", gets the day first. A raw locale like "en-US" would not match, so callers have to normalize it first, and the KDoc says so. Tests should cover "en", "en_us", "en_gb", a non-English locale, and the padding of 5 to "05".